RealtimeCollector is hard to read and maintain: its uiState field and flow-collector callback are typed with opaque short names such as b1_2 and hd.c_2, and the state update calls a cryptic h method. It should use the standard kotlinx coroutine types instead, so readers can tell what the pinned-list update does, with behaviour unchanged.

Right now the collector's k method takes its continuation as hd.c_2, and the pinned branch holds viewModel.uiState as b1_2. It loops reading getValue, builds a copied ConversationsState carrying the new pinned list, and retries until h(current, after) succeeds. That loop is clearly a compare-and-set retry on a state flow, so the sensible move is to type the field as MutableStateFlow, call compareAndSet, and take kotlin.coroutines.Continuation in k. Related classes are moving the same way, replacing hd.c_2 with Continuation and jd.i with SuspendLambda. I keep the explicit loop instead of switching to an update helper so the logic stays exactly as it is.

The interface ie.h_2 and dd.a0_2.a still use unclear names, and I leave them alone here. Whether ie.h_2 declares k with a Continuation parameter still needs a look, because @Override has to keep compiling. The type of viewModel.uiState must be MutableStateFlow too. A test should check that a pinned emission replaces only the pinned field and that a concurrent state change is not lost.